In the trace list screen, the code that looks up start and end addresses for a trace stores the two locations in one-letter locals, `s` and `e`. These are easy to misread next to `sAddress`/`eAddress` and the `trace` fields. The locals should have descriptive names so the lookup reads clearly. Behaviour must stay exactly as it is.

When `locs` holds exactly two entries, the code takes the first as the start and the second as the end. It fires two `getRegeoAddress` calls on `TimaMapKit`, one per location. Each listener sets `trace.sAddress` or `trace.eAddress` and calls `TraceDBKit.updateTraceAddress`, passing null for the other column. The locals are `s` and `e`, which sit awkwardly beside the listener parameters `sAddress` and `eAddress`. I'll rename them to `start` and `end`. Only the declarations and the `lat`/`lng` reads change.

I keep this a pure rename. The size check, the order of the two calls, and the null-for-the-other-column saves stay as they are. The comment above also says non-two results are not retried, and I leave that alone. I need to check that `start` and `end` don't shadow any field or local in the enclosing method. If they did, the anonymous listeners could resolve to the wrong one, so I'll look before renaming. No new test is needed. Existing behaviour should be unchanged, so a compile and a quick check that both addresses still fill in are enough.